The popular-locations adapter depends on an unclear helper, `u_2.Y0`, to turn a location item's details into cards, and reads the tracker through a `performanceTracker` property. It should use plain Kotlin and the view model's regular tracker accessor, so the card list builds and impressions keep being reported.

Today `bindLocations` rebuilds the whole card list on every bind. It passes `item.locationDetails` through `u_2.Y0`, an imported helper whose purpose is unclear, before mapping each detail to a `TopLocationItem`. The impression tracking setup reads `viewModel.performanceTracker`. I want both to go through ordinary, readable APIs. A plain `toList()` on the details keeps the same mapping. Switching to `viewModel.getTracker()` probably matches how the search view model exposes its tracker to other callers, though I should confirm that this accessor returns the same tracker the old property did. Once the helper is no longer used, its import can go.

The notify range stays the same: only positions from 0 up to but not including `locations.size` are notified, so an empty list notifies nothing. A test should check that N details give N cards in order, that an empty list gives no cards and no notifications, and that impressions are sent to the view model's tracker.